When hot-tag parsing in the find screen fails, for example on bad cached tag JSON while offline or on a malformed server response, the exception vanishes silently. The old tags stay, which is fine, but nobody can tell why. Failures should be logged so they can be diagnosed.

Right now parseHotTags wraps its work in a catch of Exception with an empty body. It is fed either by the network request or, when NetworkUtil reports no connection, by the cached "community_find_tag_data" string from PrefsHelper. Tags are replaced only when the status is "200" and the fragment is attached. Anything that throws, whether corrupt cached JSON, a null string or an unexpected shape, leaves the old tags and leaves no trace. Keeping the old tags is the behaviour we want. Hiding the cause is the problem.

I'll keep the catch and the fallback as they are and call LogUtil.logException(e) inside it. I won't rethrow or show UI, because a parse failure shouldn't crash the fragment or bother the user. I'll also update the two comments that say exceptions are "swallowed" or "ignored" so they say "logged". A test should feed invalid JSON and check two things: the tags are unchanged, and the exception reaches LogUtil.